Three play rules have no tests guarding them, so a change could break them unnoticed. An animation should advance once per 50 ms frame. When a stage is cleared, a drop that has come to rest should be paid out right away, here 300, even while another drop is still falling, and the falling one should stay on screen. After a life is lost, the ball's speed should climb back to its target over about twenty-five seconds. I want tests that pin each rule down.

The rules all live in GameScreen, which the test class drives through reflection helpers: fresh to reset state, call to reach private methods, ints to read a sprite's int fields, and frame to run one tick. The field names are hard to read. lastUpdate holds the money, and currentM and cursorX2 appear to carry the brick counts that feed computeSpeed. I'll go by what the names are used for rather than what they suggest.

For the animation test I spawn a particle and call animate with deltaTime at 50. The running game loop probably writes deltaTime too, so a single call could see a different frame time. I retry up to 100 times and keep a try only if deltaTime still reads 50 afterwards, zeroing the step counters and field 6 first each time. Then I assert that one of the two state bytes has moved. For the stage-clear test I spawn two type-5 items, set field 6 to 512 on the first and 0 on the second, switch to screen 18, set animTick to 1 and run one frame. I expect money to rise by exactly 300 and balloonCount to fall to 1 with slot 0 still filled. I still need to check which of the two items the code treats as resting, so the comment matches what field 6 means.

For speed, I start from state 34, set both counters to 10, clear firstFrame, and backdate startTime by 24.5 seconds. That sits just short of the full 25-step climb, so the result should be within two steps of 1024. I allow a margin of 50, since the exact step size is not mine to assert and the wall clock keeps moving between setup and the call.